After an upload result arrives, the fragment posts a delayed success or warning notification. If the user leaves the screen within that delay, the callback still runs against a detached fragment and can crash. The notification should simply not appear in that case.

On result codes 903 (upload succeeded) and 902 or 904 (story or media upload failed), the fragment schedules a RichNotification with Handler().postDelayed. A comment on the 903 branch says it is shown 500 ms later and that requireActivity() is called then, so the fragment must still be attached. Nothing enforces that, though. The callback calls getString, and probably requireActivity, and both throw IllegalStateException once the fragment is detached. Navigating away quickly is enough to trigger this.

The smallest fix is to make each delayed lambda check isAdded first and return early if the fragment is gone. I'll do this in both the success and the warning branches and rewrite the comment to say the notification is skipped when detached. A cleaner alternative would be to keep the Handler and remove callbacks in onDestroyView, but that means storing the runnables. For a one-off toast-like notification, an inline guard is enough. A test should finish the result flow, detach the fragment, advance the looper past the delay, and assert that no crash happens and no notification shows.